The binding classes for our layouts implement a `RootedBinding` interface and take `ViewBindings` from several different packages (`viewbinding`, `f4`, `bindings`). Move them all onto the standard AndroidX view binding library. That gives every binding one common type that AndroidX-aware code and tooling recognise.

Each binding class, including PartialRenmeRiaSummaryExitFeesBinding, holds a typed root (a LinearLayout here) plus fields for its child views and nested bindings, such as partialNonscrollRecycler. It implements `RootedBinding` and imports `ViewBindings` from a package-local copy. Across the module that copy sits under `viewbinding`, `f4` or `bindings`, so there is no shared supertype and the helper class is duplicated. The fix is to point each class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am not renaming the local interface, because that would keep the fragmentation in place.

The catch is that AndroidX `ViewBinding` requires `getRoot()`, and `ViewBindings.findChildViewById` must match whatever the local helper offered. Before swapping, I need to check that the method names and signatures line up. The module also needs the androidx.viewbinding dependency, and callers typed against `RootedBinding` have to be updated. Once nothing uses them, the local packages can probably be deleted. A test should bind a sample layout and assert that the root and required children resolve, and that a missing child still throws.